The generated view-binding classes for the offer layouts (hotel, bus, full view, new item, plain item) and the status fragment look up child views through `ViewBindings.a(rootView, id)`. That name is meaningless to a reader and probably does not match the helper the binding library exposes. The bindings should call the library's descriptively named child-view lookup, with the same missing-view behaviour as today.

In `POfferItemHotelBinding`, each child view is fetched with `ViewBindings.a(rootView, id)` inside the labelled `missingId` block. The views are `img_type`, `imgWallet`, `ll_root`, `tv_airline_name`, `tv_offer_name` and `tv_validity`. A null result breaks out so the missing-view error names that id. The trouble is only the opaque method name `a`. It says nothing about what the call does, and it probably does not line up with the `findChildViewById` helper that view binding provides, so I want these call sites on the readable name. I am keeping the same generic return so the typed locals still compile without casts. I am not rewriting the lookup as a plain `rootView.findViewById`, because the other bindings should keep one shared helper.

The null checks, the lookup order and the `break missingId` flow stay exactly as they are. The existing comment still holds: a layout without `ll_root` fails there even if every other view is present. The same rename has to go into the sibling bindings: `POfferFullViewBinding`, `OfferNewItemBinding`, `POfferItemBinding`, `POfferItemBusBinding` and `StatusFragmentBinding`. Where a binding casts `rootView` directly, as with `llRoot` or `rlOffer`, nothing changes. I still need to check that no other caller of `a` remains. A test should pin down two things. A complete layout binds every field, and dropping one id such as `ll_root` still produces the missing-view error naming that id.